Tapping an image in the home info dialog's picture list can crash or animate from the wrong thumbnail once the list has scrolled. Opening the viewer and swiping between images should never crash, and the transition should use the right thumbnail when it is on screen.

Right now the image viewer is opened with `recyclerView.getChildAt(position)`, and its source-view update callback uses the same lookup. `getChildAt` indexes the currently attached child views, not the adapter positions. After the list scrolls, child index and adapter position drift apart, so the thumbnail can be the wrong one. When the position is past the number of attached children, `getChildAt` returns null, and the hard `as ViewGroup` cast then throws. Swiping in the viewer to an image whose cell is off-screen hits the same failure.

I want to resolve the view through `recyclerView.layoutManager?.findViewByPosition(position)`, which maps an adapter position to its view or returns null if that view is not laid out. I'll turn the `as` casts into safe `as?` casts and chain `getChildAt(0)` with `?.`, so a missing cell yields a null source view rather than an exception. This relies on `asImageViewer` and `updateSrcView` accepting a null `ImageView`. That is probably true, but it still needs a check. A test should scroll the list, tap a later image and swipe across off-screen items, and confirm there is no crash and the correct thumbnail animates when it is visible.